The constructor parameters of `SelectDialog` have misleading names. In most overloads the int called `style` is actually the window gravity, and the boolean called `anUserid` controls whether the dialog fills the screen width. Its Javadoc already says so ("是否铺满屏幕宽度"). Anyone reading or calling these constructors has to inspect the body to learn what each argument does. This is especially confusing because one overload takes a real theme `style` alongside a `gravity`. The parameters should be named for what they do, with no change in how any dialog behaves or in how callers invoke it.

Each `SelectDialog` constructor calls `super` with a theme, sets the content view, takes the window's `LayoutParams` and assigns the incoming int to `layoutParams.gravity`. In three of the overloads that int is named `style`. Nothing in those overloads uses it as a style: the theme is hard-wired to `R.style.dialog`. The boolean `anUserid` decides whether `layoutParams.width` is forced to `dm.widthPixels`. When it is false, the width set by the style and layout is kept. The names say nothing about either role, and `anUserid` reads like an unrelated identifier. The Javadoc on that overload already describes it as the full-width switch.

I plan to rename the gravity int to `gravity` and the boolean to `fullWidth`, and update the `@param` tag so it matches. I will leave the five-argument overload's leading `style` alone, because it really is the theme passed to `super(activity, style)`. That overload already has its own `gravity` parameter, so after the change every overload uses the same word for the same thing.

I am not changing parameter order or types, and I am not adding a separate setter for gravity or width. Java picks an overload by parameter types, not names, so any reordering would break callers and could change which overload they hit. The comment on that overload notes it puts the style first precisely to avoid a clash with the (Activity, View, int, boolean) signature. A pure rename is source- and binary-compatible for every call site. Nothing outside the parameter lists, their uses and the Javadoc tag needs to change in this file.

The same cleanup is going through other classes in this pass. Examples are `innerThought` becoming `homeIntent`, and `mIMEL` becoming `deviceNo` where the value is sent as `deviceNo`. I will keep this file consistent with that work.

Because behaviour should be identical, a test only needs to confirm a few things. For each overload, the window gravity equals the value passed in. With `fullWidth` true, the width equals the display width. With it false, the width is left as the theme and layout set it. The constructors that always force width should still do so.